On a product's detail screen, tapping the favourite icon a second time, or on a later visit opened from a list that doesn't know the product is marked, shows the wrong icon and flag. The icon should always follow the product's actual favourite state after a successful toggle.

When the favourite call returns status 1, the callback in ProductDetailFragment flips the flag on `data`, the object passed in by the list that opened the screen. It then picks the icon from that flag. A list such as the home sliders probably doesn't carry the user's real mark, so `data` can still say "0" after the product was marked earlier. In that case a successful un-mark turns the icon solid instead of holo. The screen already loads its own product into `data1`, which should hold the server's current flag. Making the toggle read and write `data1` keeps the flag and the icon in step with what the screen loaded. A failed call should still change nothing. I also want to check that the initial icon comes from `data1`.

A test should open the product from the home tab, mark it, and open it again from the home tab. Tapping a second time should then give the holo icon, and the favourites tab should end up empty.